The main screen activity and its list adapter still cast every findViewById result explicitly, for example to AdView, ImageView, ListView and TextView. With a newer compile SDK these casts are redundant, since the lookup already returns the type being assigned. Lint flags them and they clutter the code. The view lookups should be cleaned up with no change in behaviour.

Right now onCreate looks up the ad banner, the ringtones and games icons and the sound list with explicit casts. The same pattern shows up in getView of the list adapter for the title TextView and the icon ImageView. Once the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, every one of those casts is a no-op. The IDE marks them as redundant. The fix is to drop the casts and keep everything else as it is: the same ids, the same listeners, the same adapter wiring, and the same reset-to-play logic on the recycled row icon.

I'm not switching to view binding or a ViewHolder. Either would be a bigger refactor than this cleanup needs. One edge case: in getView, findViewById is called on the View v, which may be a freshly inflated R.layout.icon. View.findViewById has to be generic at the compile SDK as well, or the build breaks, so I still need to confirm the project's compileSdkVersion is high enough for both Activity and View. Runtime behaviour is unchanged, because the implicit generic cast fails the same way an explicit cast would if an id pointed at the wrong widget type. So a test only needs to confirm that the main screen still inflates, loads the ad view and populates the list without a ClassCastException.